In the multi-tap letter picker of the country dialing code menu, a background timeout thread commits the chosen letter and ends entry. The UI keeps handling key presses and repainting at the same time. So a key press, a LEFT/RIGHT cycle or a paint that lands at the moment of the timeout can see the picker state half changed. The result can be a wrong jump, a stale key hint, or an out-of-range letter lookup. Key handling, painting and the timeout commit should each see a consistent picker state, so the menu never glitches under quick input.

Right now the picker state in MultiTapMenu is shared between two threads. The fields are multiTapping, activeKey, letterIndex and lastKeyTime, plus the selected, firstVisible and lastVisible row fields. The UI thread calls onKeyDown, moveUp, moveDown, pageUp, pageDown, select and paint. The run() loop sleeps in 500 ms steps. After the loop it reads keyLetters[activeKey][letterIndex], maps the letter through CountryDialingCodes.segmentStarts, moves the visible window, asks the listener to repaint, and calls resetMultiTap(). None of this holds a lock.

The run() commit is several steps, and resetMultiTap() changes several fields. Another thread can therefore run in between. Say pageUp or pageDown changes letterIndex after run() has checked activeKey but before the array read. Or say resetMultiTap() from moveUp clears activeKey halfway through the commit. paint can also draw the key hint while multiTapping is true but activeKey has already been reset. None of these need an exotic schedule: a key press near the timeout is enough.

My fix is to make every UI entry point that reads or changes this state synchronized on the menu, and to wrap the commit in run() in synchronized(this). I keep the sleep loop outside the lock. If I synchronized all of run(), the UI would freeze for the whole timeout and no key could restart it, which breaks multi-tap entry. One option is to copy the fields into locals and drop the lock. But the commit writes several fields and then resets them, so it is simpler to hold one lock through the write and the reset. Java monitors are reentrant, so select() and the move methods can still call resetMultiTap() and the super methods while holding the lock.

Some edge cases need care. Inside the lock, run() still checks that activeKey is in range before it indexes. This matters because a vertical move may have reset entry just before the timeout fired, and then the commit must do nothing. run() calls listener.onRepaint() while holding the lock, so I need to check what onRepaint does. If it paints on the calling thread, it re-enters paint on the same thread, and reentrancy makes that fine. If it only schedules a repaint, the UI thread waits briefly. Either way there is no deadlock unless the listener blocks while waiting on the UI thread, which I should check. The loop condition in run() still reads lastKeyTime and multiTapping outside the lock. That is a timing read, and the locked commit re-checks the state, so the worst outcome is a late timeout. Other methods that touch these fields, such as resetMultiTap() itself, are only called from synchronized code.

A test should drive key presses and LEFT/RIGHT cycles from one thread while the timeout fires on another. It should check that selected always equals the segment start of some committed letter and that no index exception escapes. It should also cover a moveUp just before the timeout: entry ends and nothing is committed.